The names on the game context and its scenes don't describe what they hold, which makes the tests hard to read and easy to get wrong. `menu.hintHidden` is really the unlocked level. `ui` is the result scene. `options` is the load-error screen. `player` is the pause menu. The game class itself is called `StageScene2`. Rename the fields so they say what they are, keeping behaviour the same, and keep the tests matching.

The save-restore test sets `activity.game.menu.hintHidden = 3` and `activity.game.ui.rankScores[0][0]`, saves, restarts and checks both come back. It then corrupts the record and checks that scene 4 opens with `options.retry` true. Last, it writes a record with a newer version and expects `retry` false. These names hide what the fields are, and they mislead. The context class is being renamed to `Game`, with fields `mainMenu`, `resultScene`, `pauseMenu` and `loadErrorScreen`. The menu field `hintHidden` is going to `unlockedLevel`. The header writer on `SaveData` is going to `seedChecksum`, which says what it does to the record. I could add aliases, but that would keep two names for each field alive, so I rename them outright.

This is purely a rename, so the test's logic has to stay the same. It should keep the value 3, the score 1234, scene indices 0 and 4, and the `writeInt(2)` newer-version record. Other tests use the old names too: the pause-menu test uses `player`, `getIndex` and `bottomImage`, and the result test uses `sceneId`, `countdown`, `slotDone` and `retryCount`. They need the same updates. The save format's field order should probably be checked so that restored values still land in the renamed fields.